ValueWrapper's null marker is its own dedicated class, which differs from the symbol-style markers used elsewhere with kotlinx.coroutines. Please make the marker a single named kotlinx.coroutines Symbol instance, and have unwrapOrNull recognise it by identity so that the marker handling is uniform and easier to debug.

Right now ValueWrapper.NULL is an instance of a NullSentinel class, and unwrapOrNull treats any NullSentinel as null with an instanceof check. That means any other NullSentinel instance, not just NULL, would also be turned into null, and the marker prints with no useful name. I want NULL to be a kotlinx.coroutines.internal.Symbol named "NULL". That gives a readable toString and matches how the coroutines internals mark special values. Since a Symbol carries no distinguishing type, an instanceof test on Symbol would wrongly catch every other Symbol, so unwrapOrNull has to compare by reference against NULL.

The declared type of the public NULL field changes from NullSentinel to Symbol. Any caller that stores it in a NullSentinel-typed variable or does its own instanceof NullSentinel check needs to be found and updated. NullSentinel may then be unused. A test should check three things: unwrapOrNull(NULL) returns null, ordinary values pass through unchanged, and a different Symbol is not treated as null.